Tapping "edit" in the row menu of the investigation list goes through a click listener that is generic rather than made for investigation rows. The edit action in this popup should be handled by a listener dedicated to investigation popups, so the menu behaves correctly for investigation items.

Right now, when action 0 fires, InvestigationClickListener opens a PopupWindow with edit and delete entries. The textEdit view gets an EditItemClickListener built from the adapter, the row position and the popup window. Delete uses DeleteItemClickListener, which the comment says also receives the report id. EditItemClickListener looks like a shared, general edit handler, and it probably doesn't do what an investigation row needs. I want a listener meant for this popup. I'll keep the same constructor shape (adapter, position, popupWindow) so the call site barely changes, and swap the import in unnamed.

The new InvestigationPopupClickListener has to exist in the unnamed package with that signature. It most likely needs to dismiss the popup just as the old handler did. I still need to check whether other screens use EditItemClickListener before touching or removing it. Delete stays as it is. A test should check that tapping textEdit on a given position sends the edit to that row's item and closes the popup.